The adapter that skips JSON values we don't need has no way to receive the factory for the value it should return. That factory stays an uninitialized lateinit property, so using the adapter can fail at runtime. It should take the factory when it is built, and this should be covered by a test.

Right now EmptyMoshiAdapter declares `private lateinit var factory: () -> T` and has a no-arg constructor. The doc comment says a non-null value read by reader.readJsonValue() is dropped and a new value comes from the factory. If nothing assigns the lateinit before fromJson runs, it throws. Adding a setter would leave that hole open. Making the factory a constructor parameter closes it, because an adapter can no longer exist without one. The call sites that build this adapter probably need updating to pass a lambda, and I still need to check them.

In ResponseMappersTest I'll add a case that builds the adapter with `{ "skipped" }`. The first input is a nested value, `{"any":[1,{"b":2}]}`, which should be consumed whole and give back the factory's value. The second is a literal `null`, which should give null, not the factory's value. Both paths follow the doc comment's rule.